The DAO method that empties the log table is misspelled as `cleaLog`, and every caller, including the log job's clear action, has to use the typo. Please rename it to the correctly spelled `clearLog` so the API reads properly and is easy to find. Clearing the log should behave exactly as before: every row in the log table is deleted.

Today the DAO interface declares `cleaLog()` with the query "DELETE FROM log". The implementation backs it with a shared statement field, `__preparedStmtOfCleaLog`. The method acquires that statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block. The typo is only in the names. The behaviour is fine, so the fix is a pure rename with no change to the query, the transaction handling or the acquire and release order. I keep the implementation's field name in step with the method, as `__preparedStmtOfClearLog`, so it matches the pattern of the other prepared statements, which are named after their methods.

The interface, the implementation and the `CLEAR_LOG` branch in `LogJob` all have to change together, or the build breaks. Any other callers of `cleaLog` in the project still need a search. While I'm in `LogJob`, I rename the vague locals in `undo`: the `target` parameter becomes `actionCode` and `flag` becomes `code`. This doesn't touch the switch cases or the checks against -1, 2 and 0. There is no logic change to test. A simple test that calls `clearLog` after inserting logs and checks that the table is empty is enough.